Dialog classes import BelvetiaBaseDialogFragment and other shared types under unclear suffixed aliases such as BelvetiaBaseDialogFragmentCdafdacc. This makes the code harder to read and search. The connect-mic explain dialog, like its sibling dialogs, should refer to the base class by its real name. Behaviour must stay the same.

BelvetiaChatRoomConnectMicExplainDialog imports belvetia.badabcfd.dbbfecad.base.BelvetiaBaseDialogFragment under the alias BelvetiaBaseDialogFragmentCdafdacc and extends that alias. The suffix adds nothing. It hides the real supertype from anyone grepping for BelvetiaBaseDialogFragment, and it is repeated identically across files. The same alias appears in GuideNewPeopleDialog, BelvetiaMessageMenuDialog, BelvetiaFateGuideNewPeopleDialog and BelvetiaRechargeArriveDialog, so I am cleaning these up together. Where I'm there, I'm also dropping other suffixed aliases such as BelvetiaArmsUtilsBbfdadad and BelvetiaImageLoaderUtilsAacfacff.

In this file I import the class plainly and extend BelvetiaBaseDialogFragment directly. I'm leaving the binding alias LljytcblChatroomDialogChatRoomExplainBinding alone, since it is not part of this base-class cleanup. Before dropping the alias I'll check that no other imported symbol in the file is also named BelvetiaBaseDialogFragment, because that would clash. Renaming an import alias changes no bytecode, so a clean compile of each touched module is the real test.